When a user taps "Later" on the in-app rating prompt, the engagement record reports the wrong network status and battery status: it carries unrelated device fields instead. Rating analytics should record the device's actual connection state and power state when the prompt is answered.

Right now the in-app ratings engagement builder fills setNetworkStatus with companion.screenDensity and setBattery with companion.versionCode. These are values the module companion happens to hold, not the network or battery state at all. Whatever the backend shows as network or battery for a rateus record is therefore meaningless. The neighbouring calls feed other mismatched companion fields too: setServiceProvider gets appBuildId and setRam gets appIdentifier. I'm leaving those alone for now, but they probably need a look.

The core utilities already expose getConnectionState and getPowerState, which take a context. I'll call those with the module's context and import them, rather than adding new companion fields. The API tracker has the same wrong screenDensity network status, so it moves to getConnectionState too. A test should force Wi-Fi and charging, press the negative button, and check the uploaded rateus entry's network and battery values.